Building an immutable map from a list of pairs handles repeated keys wrongly. When a key appears a second time, the merge strategy is handed the key together with the old and new values. The from-list operation expects the merge to get only the pair of conflicting values. As a result, a list such as [(1,"a"),(2,"b"),(1,"c")] does not give [(1,"a"),(2,"b")] when the first value should win. The map-transforming operations should keep their current behaviour.

Right now `addEntry` always builds the merge argument as a tuple of the key and a nested tuple of old and new value. It does this for both of its callers. One caller is the from-list primitive, which walks `Subterms.of(t[0])` and gives `s[0]` as the merge. The other is the helper that rebuilds a map by invoking a strategy on each entry, with a flag `all` for whether a failed invocation aborts. For from-list, the merge strategy is meant to see just (old, new). Wrapping the key around it means a "keep first" merge probably picks up the wrong component, or fails and makes the whole construction return null.

I don't want to change the shape for the transform helper. Its merge contract does include the key, and callers likely depend on that. So I'll add a boolean parameter to `addEntry` that says whether to wrap the key. From-list passes false and the transform helper passes true. Building the (old, value) tuple once and wrapping it only when needed keeps the code simple. Duplicating `addEntry` would repeat the tuple-shape check and the null handling. The existing rules stay as they are: a pair that is not a 2-tuple returns false, and a failing merge returns false.

A test should build a map from a list whose repeated key comes last and check that the first value is kept and insertion order is preserved: [(1,"a"),(2,"b")]. The existing put/remove tests, and any tests for transforms with key-aware merges, should still pass unchanged.